The tablet side-menu test taps the "NEGOCIOS" entry and goes straight on to the financial row in the center content. It never checks that the lateral menu stays open after that tap. The test should confirm this, so a regression where the menu closes gets caught.

Right now the test opens the menu with PantallaTableta.abrirMenu, taps "NEGOCIOS", and then only looks at contenedorFragmentoCenter. It uses tocarFlechaFinanciera and paginaFinanciera to reach the related financial article. The menu's state after the tap is never checked, so a change that slid the panel closed would still pass. I want to assert it right after the tap: read R.id.panel and check that its x position is still left of menu.getRight(). That means the panel has not slid back over the menu.

The panel probably animates, so a single immediate read could be flaky. I wrap the comparison in StartApp.esperarHasta and give it a message, "the side menu stays open". I still need to check that `menu` in this test is the menu view whose right edge is the right reference. Separately, tocarFlechaFinanciera now requires the arrow it found to still be visible on the next round before it returns. That guards against a list that is still scrolling.